When someone applies for a job with an incomplete resume, the job detail screen shows its own version of the "complete your resume" prompt, with its own listener. It should use the app's shared missing-resume-info dialog instead, so this prompt behaves the same as elsewhere.

Today MissInfoCallback checks the missing-info result. If nothing blocks the application, it calls jobDetail.applyJob() and returns. Otherwise it calls DialogUtils.showPerfectResumeInfoDialog with the context, two empty strings, the ResumeMissInfoBean data and a PerfectResumeListener built around the activity. That listener keeps the follow-up handling tied to this screen. I want this screen to use PerfectResumeInfoUtil.showPerfectResumeInfoDialog instead. It takes the activity's mViewModel and then the data, so the follow-up probably runs through the shared MainViewModel rather than a listener local to this screen.

The early applyJob path and the two empty string arguments stay as they are. Only the missing-info branch and the import change. PerfectResumeListener may have no callers left afterwards, so it still needs a look before I delete it. I also need to check that mViewModel can be reached from the callback. A test should confirm two things: incomplete data opens the shared dialog with the view model and data, and complete data still goes straight to applyJob.